The picture editing screens, starting with the filter screen, rely on a local BitmapFileUtil for loading a downscaled bitmap and on a ToastUtils.d call for the save result. Each screen uses a different helper for the same job. These screens should use the shared utility library's standard calls instead, so they build against one consistent API and show the save toast reliably.

Right now PicFilterActivity decodes sPicPath in the background through BitmapFileUtil.loadScaledBitmap. It caps the size at half the screen width and half the screen height. After saving, it reports the outcome with ToastUtils.d and then finishes, whether or not the save worked. The sibling screens decode through differently named helpers, decodeSampledBitmap and decodeFile, and PicBgActivity snapshots its container with viewToBitmap. So the cleanest fix is to point all of them at ImageUtils from the blankj utilcode library, which this project already uses for ToastUtils. Writing yet another local wrapper would not help. ImageUtils.getBitmap(path, maxWidth, maxHeight) takes the same half-screen bounds, and ToastUtils.showShort(int) takes a string resource id, so the ternary on uri stays as it is.

Edge cases: if the decode fails, getBitmap probably returns null, and that null goes to emitter.onNext. I still need to check how the downstream handler copes with it. Besides this file, PicToneActivity, PicBgActivity and PicTextActivity need the same swap. A test should confirm two things: the loaded bitmap never exceeds the half-screen limits, and a null or non-null uri picks the right toast before finish.